The DI factory classes, such as RepositoryModule_ProvideInvoicingSocketRepositoryFactory, implement an opaque contract.c_2 interface instead of Dagger's factory type. They should be recognised as ordinary Dagger factories, so the component wiring and anyone reading them treat them consistently.

Right now RepositoryModule_ProvideInvoicingSocketRepositoryFactory implements contract.c_2. That name is unclear, and it hides what the class is. The class holds a socketInvoicingManagerProvider and builds an InvoicingRepositoryImpl. That is exactly the shape of a Dagger provision factory. The same holds for the socket and network module factories: they keep a Provider field, or no state at all, and expose get(). The fix I want is to have them implement dagger.internal.Factory directly. I don't want to add a local alias or keep c_2 around, because then two names would mean the same thing.

This cannot be done file by file. Every factory that implements c_2 must switch at the same time, and so must any code that refers to c_2 as a type. That code probably sits in the generated component, and it still needs a look. I leave the app.task.k0 import alone. The constructor and get() keep the same signatures.

A build check should confirm that each factory is assignable to Factory. A test should confirm that get() still returns a fresh InvoicingRepositoryImpl built from the supplied manager.